The layout-node emission in ContentSlotLayout still goes through the older node factory and updater helpers. The other composables use one consistent set of node constructor and setter constants with a single "send if changed" helper. This block should use that same set, so node creation and property updates behave identically everywhere and the old scattered helper names can be retired.

In this block the wrapped composer starts a reusable node. When `inserting`, it creates the node from `NodeFactories.nodeConstructor`, and otherwise it calls `useNode`. It then pushes the measure policy, local values, composite key hash and materialized modifier through `NodeUpdater.set` with setters named `setMeasurePolicy`, `setLocalValues`, `setCompositeKeyHash` and `setModifier`. The other call sites I'm touching (ForecastUiKt, CallActionsKt, MessageComponents) are moving to `NodeSetters.CONSTRUCTOR` plus the `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` setters. All of them route through `SocketUtilKt.sendIfChanged`. If this file keeps the old names, it depends on helpers everything else is dropping.

The change is a straight substitution. The constructor argument and the four updater calls switch over, and the order stays the same: policy, locals, key hash, modifier. That order is what the comment above the block documents. I leave the `NodeUpdater.applyCompositeKeyHash` call between the key hash and the modifier in place. The other files use `sendEmptyUpdate` at that spot, but whether these two are interchangeable still needs a look, so I keep this edit narrow. A check should confirm that a fresh insert builds a node with all four properties applied. It should also confirm that on recomposition with unchanged values, `sendIfChanged` leaves the node alone and the modifier is still applied last.